The generated factory that builds the screen's PlaybackController no longer lines up with the types the controller takes. It still asks for the timeshift interactor from its old standalone location, and it types the two exomedia dependencies with short, unclear names instead of the audio-track and video-resolution managers the controller actually uses. The wiring should agree with the controller's constructor and with the other screen and timeshift factories. Until it does, the graph does not build, and nobody reading the factory can tell which player helper goes where.

Today ScreenModule_ProvidePlaybackControllerFactory holds seven providers besides the module. These are SchedulerProvider, EpgHolder, a TimeshiftInteractor imported from the contracts.timeshift package, ConnectionChecker, two exomedia types called video.a.a_2 and video.b.a_2, and KinozalSerialController. The same type list appears four times: in the fields, in the constructor, in the static create method, and in the static method that calls the module and wraps the result in Preconditions.checkNotNull. I can't tell from the names a_2 what those two exomedia types are meant to be.

The PlaybackController now takes its timeshift dependency as TimeshiftContract.Interactor. It takes an AudioChangeManager from the multi_language package and a VideoResolutionChangeManager from the multi_resolution package, in that order, after ConnectionChecker. The timeshift contracts have been gathered into nested interfaces. ProvideCatchupInteractorFactory already asks for TimeshiftContract.Interactor, EpgContract.EpgInteractor and the others. VideoPlayerFactory now returns a VideoResolutionChangeManager built from an ExtendedTrackNameProvider. So this factory is the piece still naming the old types, and it has to move to the same ones or the graph won't resolve.

The fix is a straight type substitution in all four places. I swap the import of the old TimeshiftInteractor for TimeshiftContract. The first exomedia slot becomes AudioChangeManager and the second becomes VideoResolutionChangeManager, both fully qualified as the surrounding code already does. I considered also renaming the fields and parameters, because videoPlayerProvider and playerListenerProvider don't describe an audio manager or a resolution manager. The parameter names of the provide method and the module method probably have to stay aligned, though, and the other generated factories keep their existing parameter names too. So I keep the names and only fix the types. That keeps the edit small and consistent with how the neighbouring factories were updated.

Slot order is the real risk here. Both exomedia types come from the same library and sit next to each other, and the field names don't say which is which. If I swapped them, the mismatch would only show up if the two types are unrelated. I'll check the module's provide method and the PlaybackController constructor for the order: audio manager in the fifth argument, resolution manager in the sixth. The provide method must pass them through in that order. The null check and its message stay as they are.

Other code has to move with this. ScreenModule's provide method for the controller must declare the same parameter types. Whatever supplies the AudioChangeManager binding needs a look, as do any remaining references to the old contracts.timeshift package. The VideoPlayerFactory already produces the resolution manager, so that binding should satisfy the sixth slot. I also need to make sure nothing else still imports the old TimeshiftInteractor. If something does, the old type can't simply be dropped.

For tests, the component should build and a PlaybackController should be obtainable from the graph. A focused test of the static provide method would pass distinct mocks for each dependency into a stub module and assert that the module receives them unchanged and in order. That matters most for the audio and resolution managers. The same test should check that a null return from the module still raises NullPointerException.